The media holder class stands in for several roles: transport-stream payload reader factory, bitmap-to-bytes transcoder for image loading, and per-track sample stream. But it implements project-local lookalike interfaces and hands back local reader wrappers, not the real Media3 and Glide types. So it cannot be passed straight to Media3's transport-stream extractor, its sample-stream consumers, or Glide's transcoder registry. It should plug into those libraries directly under their own interface contracts. Stream-type handling, feature flags, caption-descriptor parsing and return codes must behave exactly as they do now.

Right now MediaHolder implements QrClickListener, StreamDrainer, CodecListSource and SampleSource. Its createExtractor(streamType, esInfo) switches on the stream type and wraps local readers such as MpegVideoReader, Session, PacketWriter, AddLiveRunnable and DtsFrameReader in a LiveSearchDialog. Types 134 and 257 get a SectionStreamReader instead. Flags 2, 4 and 16 switch off certain types, and flags 1 and 8 feed the H.264 reader's two booleans. compressBitmap, isReadyToRead, seekToPosition and readSample carry the other roles. None of these names or types match what Media3's TsExtractor, the renderer pipeline, or Glide expect, so every hand-off needs an adapter.

I plan to implement the library interfaces directly: ResourceTranscoder<Bitmap, byte[]>, TsPayloadReader.Factory and SampleStream. The methods get the names those contracts require: transcode, createPayloadReader, isReady, skipData, readData and maybeThrowError. TsPayloadReader.Factory also requires createInitialPayloadReaders. Nothing is pre-registered today, so it returns an empty SparseArray. Keeping local interfaces and adding bridge classes would work too, but that doubles the surface and keeps the lookalike types alive. Reshaping the class to the real contracts is smaller and removes them.

In the factory, each LiveSearchDialog wrapper becomes a PesReader around the matching Media3 reader:
- 3/4: MpegAudioReader
- 15: AdtsReader
- 17: LatmReader
- 21: Id3Reader
- 27: H264Reader with a SeiReader
- 36: H265Reader
- 45: MpeghReader
- 89: DvbSubtitleReader
- 129/135: Ac3Reader
- 136/138 and 139: DtsReader with 4096 and 5408
- 172: Ac4Reader

Types 134 and 257 become a SectionReader over PassthroughSectionPayloadReader, again without the PES wrapper, as today. Each reader now gets "video/mp2t" as its container MIME type, including readers whose local versions took none. The H.262 and H.263 readers for types 2/128 and 16 probably cannot be built from outside their package. I'll reach them through a small accessor living in androidx.media3.extractor.ts. The flag checks, the null returns for disabled or unknown types, and the type-130 branch must keep their exact behaviour.

parseClosedCaptions keeps its descriptor walk: a tag byte, a length byte, a jump to position plus length, and only the last 134 descriptor's services kept. Flag 32 still returns the preset list untouched. It now reads through ParsableByteArray using getPosition() and getData(). Each caption format is built with Format.Builder and MimeTypes.normalizeMimeType. The same scratch type backs readVarInt and the kind-2 initialisation, and kind 6 uses ImmutableList.of(). transcode still compresses with the stored format and quality, recycles the source, and returns a BytesResource.

Other code has to follow. PendingResult.sampleQueue must return a Media3 SampleQueue, which has isReady, getSkipCount and skip. PendingResult's error field must be an IOException so maybeThrowError can rethrow it; that still needs a look across the project. Any caller using the old method names, such as createExtractor, compressBitmap, isReadyToRead, seekToPosition or readSample, has to move to the new ones. The -3 result for a released pool or missing track keeps its value, matching Media3's nothing-read code.

Tests should pin the factory's output for every listed stream type: the PES-versus-section choice, and null for types disabled by flags 2, 4 and 16. They should check that flags 1 and 8 reach the H.264 reader. For parseClosedCaptions, they should cover flag 32 returning the preset list, a 134 descriptor producing formats with the right MIME type, language, accessibility channel and easy-reader init data, and unknown tags being skipped. They should also check that createInitialPayloadReaders is empty, that transcode recycles its input, and that skipData and readData return -3 when released or when the track has no queue or state.